The search screen's quantity controls give the view model nothing it can call directly. Changing an article's shopping-list quantity only works from inside a suspend context. The screen needs a plain, non-suspending way to update an article's quantity under a category name, so it can use a callback and return straight away.

Today this file exposes only the suspend `saveItem(viewModel, item, query, callback)`, which forwards to `viewModel.shoppingListRepo.changeQuantity`. The composables now take `(Article, QuantityUpdate) -> Unit` for `updateShoppingListQuantity`, which is a plain callback. Nothing bridges that callback to the suspend call, so the UI would need a coroutine scope of its own. I want the work tied to the view model's lifetime, not the composition. The page-loading helper is getting the same treatment with `loadNextPage`, so I'll follow that pattern: an extension on `ArticleSearchViewModel` that launches `saveItem` in `viewModelScope`.

Launching in `viewModelScope` means the update survives recomposition and is cancelled when the view model clears. I'm keeping `saveItem` as the single route to the repository rather than calling `changeQuantity` directly, so both paths stay the same. This needs the `viewModelScope` and `launch` imports. The SearchContent and lambda wiring still need a look, to make sure the new callback lands where they use it. A test should check that calling the extension reaches `changeQuantity` with the same article, category name and update.